The send screen's file list fragment still uses short, opaque method and field names against the fragment, RecyclerView, ViewModel and background-work libraries (single letters such as C, L, P, z, Y, i, u, v, m0, r0, S). It does not line up with the standard AndroidX API the rest of the app is moving to. Lifecycle callbacks may not override what the framework calls, and file-info jobs may not be scheduled. The fragment should build against the real AndroidX Fragment, RecyclerView and WorkManager APIs and keep its current behaviour: the file list, toasts, size summary and send flow.

Right now the fragment overrides lifecycle hooks under names like C, L, P and z. It reaches its host through Y() and i(), reads arguments from a field S, and checks a flag m0 before touching the activity. It fetches strings with u() and tests attachment with v(). The onResume-equivalent only sets r0 = true and logs. That is probably the framework's "super was called" flag being set by hand. File-info jobs go through a BaseWorkRequest/SingleWorkRequest builder and a WorkScheduler, with the input wrapped in androidx.work.a and assigned straight into requestBuilder.spec.input. None of these names are the public AndroidX surface, so the fragment does not fit with siblings like DeviceListFragment and the dialog fragments, which are getting the same treatment.

The fix is to map each opaque call to the AndroidX call it stands for. C becomes onCreate, P becomes onViewCreated(view, savedInstanceState), z becomes onActivityResult, and L becomes onResume calling super.onResume() instead of poking r0. Y() becomes requireActivity(), i() becomes getActivity(), S becomes getArguments(), u() becomes getString(), v() becomes isAdded(), and m0 becomes isDetached(). On the adapter, a() and d() become getItemCount() and notifyDataSetChanged(). The ViewModelProvider lookup uses get(), and the layout manager is built explicitly as StaggeredGridLayoutManager(1, VERTICAL) with setReverseLayout(true). I keep null checks where the code used i(), and switch to requireActivity() only where the old code assumed a host.

For background work, I don't want to reach into builder internals the way spec.input does. OneTimeWorkRequest.Builder with setInputData, a Data built through Data.Builder().putAll(map), and WorkManager.getInstance(App.instance).enqueue is the supported path. It carries the same two keys, the index and the URI string. The index must stay notifyEveryCount + i. notifyEveryCount is captured once from getItemCount() before the thread starts, and the receiver uses it directly with fileInfos.get.

Several collaborators are renamed in step. SendActivity calls become updateTitle and showFragment. FileSizeFormatter.formatSize becomes formatFileSize. SearchServiceInfo's fields become deviceName, matchId and connectFlags. The three broadcast actions registered for transferReceiver also change to different constants. I still need to check that these match what FileInfoWorker and the other senders now broadcast; otherwise the list never updates. The sibling fragments and the SendActivity, SearchServiceInfo and FileSizeFormatter classes have to change alongside this one so the whole thing compiles.

Edge cases: getString() inside the worker thread throws once the fragment is detached, unlike a plain resource lookup. The path-type-0 and duplicate-URI toasts could fail if the user leaves mid-scan, so that needs a look. showToast and notifyAdapterChanged keep their getActivity() == null and isDetached() guards before requireActivity(). Note that isDetached() is narrower than "removed", so a fragment being torn down may still pass. The onActivityResult branch still handles only request code 259 with RESULT_OK and passes everything else to super.

A test should pin down the following. Adding files enqueues one OneTimeWorkRequest per new item, with input data holding the URI string and the index offset by the pre-existing item count. onResume and onCreate do not throw SuperNotCalledException. The summary text picks the plural string only when the count is above 1. A broadcast for an index updates the matching fileInfos entry and refreshes the adapter only while isAdded() holds.